The executeAsync overrides in PartnerScheduleApiDeserializer and the other API deserializers call their timeout parameter `otherTimeout`. That name suggests there is a second timeout and confuses readers and IDE hints. It should simply be called `timeout`, consistently across all deserializers, with no change in behaviour.

In PartnerScheduleApiDeserializer, executeAsync takes a request, an int named `otherTimeout` and an asyncHandler, and passes all three straight to super.executeAsync. The Javadoc says so: "Pure delegation with unchanged arguments." The "other" prefix has no meaning here. There is no second timeout in the method, and the name makes readers wonder whether this value differs from the one the parent uses. Its origin is unclear. The fix is to rename the parameter to `timeout` and pass it through unchanged.

Parameter names are not part of a Java method signature, so the override and its callers are unaffected. The `final` modifier and the AndroidSDKException clause stay as they are. The same pattern appears in the Video, Schedule, ShowList, PartnerVideo, Geo, PlayManifest and Entitlement deserializers, so I'll rename those as well to keep them consistent. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that the timeout value reaches the superclass unchanged.